The tasbih counter misbehaves in a few ways. Finishing a cycle freezes the whole screen for a second before the count goes back to zero. Each end-of-cycle sound leaves its player allocated, and beeps do not free their tone generator. Cancelling the settings dialog does not really discard the choices: the next save stores them anyway. The daily count is tied to the weekday read when the screen was created, so it can carry over from a week earlier or survive past midnight. The screen should stay responsive, resources should be freed, cancel should mean cancel, and "today" should follow the calendar date.

Right now the cycle-complete path in the tap listener calls mNotify, then Thread.sleep(1000) on the main thread, then sets CURRENT to 0 and redraws. That stalls input and drawing for a full second. In the existing test it is invisible: the "0" is already there when tap returns. What I want is for the final count to stay visible for that second while the UI keeps running. So I reset CURRENT immediately and post a delayed redraw of tvCurrent with 1000 ms. The test then asserts "33" right after the last tap, idles the main looper for one second, and asserts "0". Resetting the counter right away matters: a tap during that second should already count from zero, and only the label lags.

For sound, playSound calls MediaPlayer.create on every cycle end and overwrites mMediaPlayer without releasing the old one. Releasing the previous player before creating the next one is the simplest fix. I am not releasing it on completion, because the existing assertion expects the first player to still be STARTED right after its cycle. To pin this down, the test keeps going for another 100 taps. Because the count went back to zero, that closes the next cycle. Then the first shadow player should be in END and the second STARTED. Each beep branch creates a ToneGenerator, plays, stops and sleeps. Those branches get a release after the loop, inside the existing try.

The config dialog stages edits in CONFIG_CYCLE_COUNT, CONFIG_VIBRATE_MODE and CONFIG_ALERT_MODE. Cancel leaves those staged values behind, so a later save with no edits writes what was cancelled. When the dialog opens, after the radio preselection, I set the staged values from the live CYCLE_COUNT, VIBRATE_MODE and ALERT_MODE. The test cancels a change to 1000 and beep, then reopens and saves without touching anything. After pause, prefs must still hold 100 and "end".

The day tracking is the most fragile part. CURRENT_DAY is set in onCreate from Calendar.DAY_OF_WEEK. TODAY is kept only when the stored value matches. So a count from the same weekday a week earlier survives, and an activity that stays alive across midnight never resets. I want a real date key, year * 1000 + day of year, in the default time zone. Adding the year keeps Dec 31 and the next Jan 1 apart, even across a leap year. It should be computed when resuming rather than in onCreate, so I drop the onCreate assignment. I also need to check that the save path in onPause stores the same key. Stored prefs still hold a weekday from 1 to 7, which will never equal the new key. On upgrade, TODAY therefore resets once, which I accept.

Testing a date change without mocking the clock is possible through time zones. The same instant falls on dates exactly one day apart at GMT-12 and GMT+12. The test sets GMT-12, taps 7 and checks that pause/resume keeps both counts. It then switches to GMT+12 and resumes the same controller. Current should stay 7 and today should read 0, which also proves the key is recomputed on resume. Because TimeZone.setDefault is global, the test class saves the zone and restores it in an @After.

Other files in this round probably share that zone-restoring pattern. The test assertions that compared prefs against a weekday go away, since the stored key is no longer a weekday.